The retention sweep code is harder to read than it needs to be. It spells out java.util.List and java.util.ArrayList in full in several places, and the periodic tick callback uses a one-letter name, o, for the sweep outcome. That makes the logging condition awkward to scan. I want the file tidied so the collection types read like the rest of the code and the outcome variable says what it holds. Retention behaviour, logging and failure handling must not change.

Right now RetentionService uses fully qualified java.util names in three places. One is the list of ordered sweep steps, one is the list of working-index targets built when the global workingTtl is non-negative, and one is the signature of the private static next helper that runs step i or hands the working count onward. In tick, the success callback passed to ActionListener.wrap names the outcome o. It reads o.skipped(), o.working() and o.longTerm() to decide whether to log the "memory retention removed" message. Nothing is broken. The inline qualification is noise, and o forces the reader to look back to see what it is.

I'll switch to the simple names List and ArrayList. That only compiles if the file imports java.util.List and java.util.ArrayList, so I still need to check the imports and add whichever is missing. I also need to make sure no other type named List is in scope that would clash. I'll rename o to outcome. A shorter name like out would still be vague. The condition stays the same: log only when the sweep was not skipped and at least one of working or longTerm is greater than zero.

This is purely cosmetic, so the existing retention tests should pass unchanged. If anything needs pinning down, it's that tick still logs nothing for skipped sweeps or zero counts. The step ordering that starts each step from the previous one's completion should stay untouched. The same fully-qualified-name cleanup is probably worth applying elsewhere in the project for consistency.